On the order confirmation screen, a note typed for a shop disappears or gets mixed up when that shop's footer row is redrawn, for example after choosing a different delivery method. The note should stay in the field of the shop it belongs to, and no other shop's note should change.

In onBindViewHolder for the footer, the note EditText gets a fresh TextWatcher on every bind. The watcher writes the typed text into that footer's storeDeliveryBean, but nothing puts the bean's note back into the field. Old watchers also stay attached. Rebinding a footer, which happens after a delivery change, leaves the field showing whatever the recycled view last held. Each stale watcher keeps writing into the bean of the store it was first bound to. Setting text on rebind would also fire those stale watchers, so removing them has to come first.

I keep the current watcher on FooterVH. On each bind I remove it, set the text from storeDeliveryBean.getUserNote(), then attach a new watcher for this bean. The order matters, because setting the text before detaching would overwrite the previous store's note. The delivery branch has the same stale-state problem: when deliver is hidden, rl_deliver keeps the previous store's click listener, so I clear it. A test should type a note, change the delivery through the picker dialog, and check that the note text survives the redraw.